LoginCodeActivity calls EventBus and ButterKnife through unclear names (a_2.c().i(...), ButterKnife.a(this)) rather than the libraries' public API. It should use the standard calls so it builds against those libraries, reads clearly, and keeps the same behaviour after SMS-code login.

Right now onCreate binds views with ButterKnife.a(this). When login succeeds, the handler stores TONEN and PHONENUMBER, calls finishActivity(), and then posts a START_HOME EventBusBean through a_2.c().i(...), imported from org.greenrobot.eventbus.a_2. These names probably do not match what the ButterKnife and greenrobot EventBus libraries expose, so the code is hard to follow and may not resolve against them. I will switch to ButterKnife.bind(this) and EventBus.getDefault().post(...). I could add a small local wrapper that keeps the short names, but that would only hide the real API and move the same confusion somewhere else.

Behaviour has to stay the same. The same START_HOME event with a null payload goes to the default bus, and it still goes out after the token and phone number are saved and finishActivity() runs, so any subscriber on the default bus should see no difference. LoginActivity, AddBindUploadPhotoActivity and the Okhttp helper use the same kind of names for EventBus and other libraries, so they need the same cleanup. A test should check that a successful code login posts exactly one START_HOME event to the default bus and that the bound views are non-null after onCreate.